The attachment list for WnU documents no longer builds against the application classes for INFUP, INFUG, INFUA and INFUZ, because their known attachment types are no longer text. Each of the four "add attachment" actions takes the first known type as the symbol for the version lookup. Each action should take that first type code as it is now returned, so the screen compiles again and still finds the correct form version.

In each of the four branches of KgDokWidokListaZalacznikowWnU, the code pushes the current screen onto DaneGlobalne.stos. It then takes element 0 of dajZnaneTypy() from WniosekINFUP, WniosekINFUG, WniosekINFUA or WniosekINFUZ and stores it in a local String SPC. A comment says this value is the symbol for the version lookup. The four application classes now probably return their known types as an int array, so those String assignments no longer compile. The fix is to declare SPC as int in all four places, so the value keeps the same type as the source array.

I could wrap each call in String.valueOf and leave the rest untouched. That would keep a second, text form of a code the application classes now hold as a number, and every later comparison would have to trust that the two forms match. I still need to check where SPC goes next: the version search callback and any string building. Anything that expects a String has to take the int or be changed with it, and string concatenation will keep working either way. The behaviour on an empty array does not change: reading index 0 still fails. A test should check that each of the four actions runs the version lookup with the first code from its class's known types, and that the okres and rodzaj values returned through the one-element arrays are still filled in.